On the setup screen, pressing Save shows a progress dialog while the bridge address is checked. If the reply to the online check started when the screen resumes arrives first, the dialog closes while the bridge check is still running. It should stay open until the bridge check's own reply arrives. Separately, Save rejects bridge addresses whose host name contains a hyphen, such as a bridge on a hyphenated domain. These are valid addresses and should be accepted.

Right now `onEventMainThread` calls `UIUtil.dismissProgressDialogFragment(progressDialog)` for every bus event, before the source tag check. The only thing that opens that dialog here is the bridge check started by Save. Any other reply tears it down early, and the reply to the online check sent from `onResume` is the one that matters in practice. `LanesDialogFragment` fixes a similar problem by moving the dismiss after the tag check. That probably won't work here, because the online check from `onResume` is likely sent with the same `TAG`, so the tag can't tell the two apart. The event type can. I'll dismiss only when `getEventType()` is `BusEventTypeEnum.HTTP_CHECKBRIDGEURL`, which means importing that enum. The check still runs before the tag test. A bridge-check reply from another source would also close the dialog, but that is the same as today. The handling after the tag check should stay as it is.

The address check uses `uriRegex`, and its host character classes allow only letters and digits, so any hyphenated label fails. I'll add `-` to both host classes and leave the path segment class alone. The loosened pattern would also accept a label that starts or ends with a hyphen. That looks acceptable for a sanity check. A test should show three things: a hyphenated host passes validation, the dialog stays open when an online-check reply arrives during a bridge check, and the dialog closes when the bridge check reply arrives.